The null-check helpers used across the app have short, unclear names such as yM.c, yM.e, yM.f and yM.b. Readers cannot tell what each call checks. Calls in FaceRectMapper and elsewhere should name the check they perform so the code reads clearly and is easier to maintain.

In FaceRectMapper.h, the face list is passed to yM.c before filterOverlappingFaces runs. Each region's boundingBox is then passed to yM.e with the label "getBoundingBox(...)". Other files follow the same pattern. yM.f takes a parameter name, yM.b compares two values, and yM.e takes an expression label. The behaviour is a plain not-null assertion, a not-null expression check, a parameter check and an equality test. The name just hides this. I will use the descriptive Intrinsics names: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. This keeps the argument order exactly as it is, with the label first.

This is a rename only. Nothing in the scaling or centring math changes, and the exception behaviour should stay identical, but I still need to confirm the Intrinsics methods match yM's semantics. Every call site in the project has to move together, including ClickAction, ImageResizeTask, TontineReport, ActionDispatcher2 and others. Tests should confirm that a null faces list still throws, and that face rects are still scaled and offset as before.